Several screens, including the Paytm withdrawal screen, get their click handlers from classes with unclear short names such as e0_2, f0, o_2 and n_2. These classes sit in the com.seldara.android.internal package, which belongs to an SDK rather than to our app. This makes the screens hard to read and ties our own UI behaviour to an SDK namespace. The handlers should live in the app's own listener package under descriptive names, and every tile must keep exactly the behaviour it has today.

In WithDrawPaytm, redeem50, redeem100, redeem200 and redeem10000 are wired to e0_2, f0, o_2 and n_2 from com.seldara.android.internal. The other tiles already use classes from app.listeners. Each handler is built with the host and an int code. The comment above the block warns that the int is part of the binding, so each tile's class and code must stay paired. Nothing in the names says what a handler does, and since they sit in an SDK's internal package, a reader would assume they are SDK code.

I'll move these four classes into app.listeners under names that describe their role, probably contact, share, info and banner. I'll keep each one's constructor shape of host plus int, so no call site changes meaning. I'd rather not turn them into lambdas or fold them into one dispatcher: the int-switch logic lives inside the classes, and changing their shape risks shifting which branch a code reaches. The same classes are used in EarnFragment, ProfileFragment, WatchVideoActivity, CollectReward, WithdrawPaypal and GameFragment. GameFragment also uses t_2 for its delayed loading-dialog dismissal, so that class moves too. Some callers pass an Activity and others a Fragment, so the constructors probably need overloads or a common type; I still need to check how each class handles this.

Every int code must stay exactly as it is, for example 2, 4, 6 and 3 on the Paytm tiles. Afterwards I'll search the project for any remaining references to the old package names. A test should confirm that each tile on each of these screens still triggers the same action as before.